The app has no record of whether this device's push notifications are currently registered for the signed-in user, and no single place to remove that registration again, for example on sign-out. The settings class tracks other login state but not this. I want the app to remember that the device registered for push, to be able to undo the registration later, and to let the caller know when the removal request has finished. Without this, a device can keep receiving notifications for an account nobody is signed into, and other code cannot tell which state it is in.

AuthSettings already holds the shared preferences for login state, including a FIREBASE_RE_REGISTER flag with its setter. It also holds serviceConfig, getUserEmail() and getDeviceId(). Nothing stores whether a push registration is currently active. So every caller has to either re-register blindly or guess whether a removal is needed. Because the prefs, the service configuration and the user and device identifiers all live here, this class is the natural home for registering, unregistering and the flag together. Spreading that across activities would mean passing serviceConfig around.

For registration I want to reuse the path that already exists: new AuthClient(context, serviceConfig).signIn(authToken, getUserEmail()). I will not build the request by hand. Then I record a new boolean preference under "is_firebase_registered". For removal I go straight to FirebaseRegisterTask, passing an empty extra-data HashMap, the email, an empty push token, the device id, the auth token and false for the enable argument. The caller's SignInCallback goes with it so it learns when the request is done. I still need to check the constructor's argument order so that the false and the empty string land where I expect. The HashMap import is only there for that empty map.

There are some edge cases. The flag defaults to false, so a fresh install or a user upgrading from an older build reads as not registered. The flag is written as soon as each request is issued, not when it succeeds. Callers should know that the callback, not the flag, tells them the request has finished. Calling unregister when nothing is registered still sends the request. Sign-out and startup code probably need to call these methods, and that still needs a look. Tests should pin down the default of false, true after registerFirebase and false after unregisterFirebase. They should also check that the task is built with the disable flag and an empty token and that the callback is passed through.